When a published symptom is about to be deleted or archived, the "where used" check should list every flow that calls it. Today a symptom that is only called from an unpublished symptom draft looks unused. The delete then goes ahead, and the draft is left pointing at a symptom that no longer exists. That draft breaks once someone edits or publishes it. The check should count draft flows as callers, just as it counts published ones. The archive tests should also cover this case, so that the check cannot quietly stop seeing draft callers.

The archive tests already cover link groups. That test confirms that `LinkGroupUsage.getLinkGroupUsageInQuestions(draft)` reports no usage, publishes the draft and checks that the link group is archived. There is no matching coverage for symptoms. The symptom side of "where used" is `SymptomUsage.getSymptomUsage(draft)`, which is given a delete draft of the symptom. As I understand it, that check probably looks only at published symptoms' nodes for a node that calls the target. A flow that exists only as a `SymptomDraft`, saved from the editor but never published, therefore never shows up.

This matters because editors build new flows out of existing symptoms and can leave them unpublished for a long time. If the called symptom is archived in the meantime, the draft still holds a `Node` for a symptom that is no longer active. I want the usage query to also search the draft side, the nodes that belong to unpublished symptom drafts. I also need to make sure the results stay separate: a caller that has both a published version and a draft should probably be reported once, not twice. I'll need to check how `SymptomUsage` keys its results before deciding how to drop duplicates. The target symptom's own delete draft must not count as its own caller either.

The other route would be to block the delete somewhere in the publish step of the delete draft. But the usage list is what the user is shown before deciding, so the right place to fix it is the query behind that list.

For the test, I need realistic data written the way the editor saves it, not rows inserted by hand. I'll add a small helper that builds a `SymptomDraft` from a list of nodes, with the first node as the root. The helper gives it a `SymptomTitle` with the text, a United States country list, the Internal doc class and English language. It also sets the brand, the General symptom type, the Active status, New as the work type, the DB user and a start timestamp, and record status 2. It then asserts that `writeToDatabase()` returns 0, so a failed save shows up at the point where it happens instead of as a confusing usage count later on.

The test first creates "Fan is noisy", rooted on a node for question 1, and publishes it. It reads the draft back to get its `getActiveSymptomInd()`. It then saves, without publishing, a second draft "Computer overheats" whose nodes are the question and the published symptom. Finally it asks `SymptomDraft.getDraft(activeInd, 1, new TypeWorkRec(3, "Delete"))` for a delete draft of the called symptom. It asserts that `getSymptomUsage` returns exactly one entry.

Asserting exactly one, not "at least one", should catch both failure modes: a check that misses drafts, and one that counts the same caller twice. This depends on the test database having no other callers of a freshly created symptom, and that holds because the symptom is created inside the test. The new imports cover the node, question, symptom, type record, `DateSystem` and `SymptomUsage` classes the helper and test use.